When a push data message carries an id field that is present but empty or not a number (for example an empty surveyID), the whole message is dropped and no notification appears. Such ids should count as 0 so the notification still shows.

Today onMessageReceived parses surveyID, eventID, sessionID and alertID with toLong(), falling back to 0L only when the key is missing. A key sent with an empty string or any non-numeric text throws NumberFormatException. The existing comment already admits that this drops the whole message, so a body-carrying notification is lost because of one bad optional id. The comment says a missing key gives 0L, so an empty or garbage value should fall back the same way.

I use toLongOrNull() with the same ?: 0L fallback. Wrapping the parsing in try/catch would still abandon the message, and a per-field try is just a wordier version of the same thing. I'll update the comment too. A test should send a body, a valid eventID of "1" and an empty surveyID, then check that a notification is posted whose content intent targets EventsActivity, as it does when all ids are well-formed.